Sorting items by name with this comparator doesn't give a total order. When one name is a prefix of another, such as "ab" and "abc", or when either converted name is empty, the two are treated as equal. Names should order consistently: shorter or empty names come before longer names that share their prefix.

The comparator in BaseCnAndEnComparator lowercases both names and converts each through PinYinUtils.getThreeForCNAndEN. If both results are non-empty, it compares characters up to the shorter length and returns as soon as it finds a difference. If every compared character matches, or if either converted string is empty, it falls through to return 0. So "ab" versus "abc" ties, and an empty name ties with everything. That breaks transitivity, because "" equals "a" and "" equals "b" while "a" and "b" are not equal. Sorts built on this can then give unstable or inconsistent results.

The smallest fix is to change only the final fallback. It will compare the two lengths, returning 0 when they are equal, 1 when name1 is longer and -1 when it is shorter. The same line covers both cases: the shared-prefix tie, and the empty-string case where the length-0 side sorts first. The character loop stays as it is. Both comments need rewording to describe the new ordering. Tests should check "ab" before "abc", an empty name before a non-empty one, two empty names comparing as 0, and equal names comparing as 0.